The shared auth/flow test base can only reach the auth nav host's primary fragment. Tests of the buyer app also need to check dialogs and sheets that screens open on ShopyActivity. Those live in nested fragment managers, so such assertions are awkward to write today.

Right now the base class has authFragment, which looks up the auth nav host by id and returns its child manager's primaryNavigationFragment. That is enough for auth screens. It does not help when a screen inside ShopyActivity shows a DialogFragment or bottom sheet. Those are added to the screen's own child manager, or to the activity's manager, and are never the primary navigation fragment. I want one general lookup instead of a helper for each nav host.

I'll walk the whole tree. I take every fragment in a manager, recurse into its childFragmentManager, and flatten the result. Then a reified generic filters by type and returns the first fragment that is still isAdded. That check skips fragments that are being removed after a dismiss. Callers get null when nothing matches, so a test can assert that a dialog is shown or gone. The new event, address and card tests subclassing this base can use it for their dialogs.